The object-relational mapping demo misbehaves in two ways. A query typed the way people usually write SQL, with blank lines around it and a trailing semicolon, probably does not run cleanly. Query, insert, update and delete may also leave pooled connections checked out. I want such SQL to run with no error message, and every one of these operations to hand its connection back to the pool, so the demo stays usable over a long session.

Today the mapping test clicks queryOR only with the prefilled "select * from PERSON" and, while the pool is open, throws away the returned messages. It never checks the pool after the add/update/delete round trip, so neither problem would show up. In the production code I expect to normalise the SQL text, trimming surrounding whitespace and a trailing semicolon, before it reaches the driver. I also need to close connections on every path, including the error paths, with try-with-resources or finally blocks. The exact spots still need a look in the mapping action code.

In the test, I set the OR SQL to "\nselect * from PERSON;\n" and require click("queryOR") to return "[]", meaning no error message. The existing "Anna;Ben;Clara;" check then confirms the rows really loaded. After the final delete, I look up "h2demo" through ConnectionPoolContext's initial context, cast it to dbcp2's BasicDataSource as the server test does, and assert that getNumActive() is 0. That assertion has to come before closePool, because closing the pool would make the count meaningless. Checking once at the end covers every operation the test drives: query, insert, update and delete.